When a help message is sent, the "Message sent. We will get in touch shortly!" toast and the analytics event appear even if the server rejects the request. Users should see the network error toast instead, and analytics should count only tickets the server accepted.

Right now `onResponse` in `CommentSubmitCallback` never looks at the response status. Any response that reaches it shows the success toast and tracks the event with the comment text. An error reply from the server is therefore reported to the user as a sent message, and it is counted as a submission. The fix is to check `response.isSuccessful()` first. If that fails, I call `NetworkErrorToast.showNetworkError(owner.owner)` and return early, so neither the success toast nor the event fires. The other callbacks, such as `AuthCallback` and `CheckoutValidationCallback`, already gate their handling on `isSuccessful()` in the same way, so I follow that pattern rather than inventing a new one.

The surrounding code now uses help-ticket names. The dialog callback reads `helpTicketText`, so this class has to read that field instead of `commentField`. The event should be `EMAnalyticsManager.helpTicketRaised`, and I still need to confirm that constant exists there. A test should check two cases. A non-2xx response shows the error toast and tracks nothing. A 2xx response shows the success toast and tracks the event with the comment property.